The command handling in NativeBridge is padded with throwaway locals. Each branch for ABTest, isNewPlayer, loginDayCount, drawCountSum, userTag, isGoldExperience and AutoWin reads "param" into a temporary and only then copies it into the matching GameDef field. This doubles the lines and makes the dispatch harder to scan. The branches should assign straight into GameDef, with the same values and the same behaviour as today. This is part of a wider tidy-up of redundant locals across the bridge code.

Right now every one of these else-if branches declares a local named pa, fills it from messageStr using getString, getInt, getBoolean or a cast of get, and writes it into the GameDef field on the next line. The local is never read again, and it is redeclared in each branch with the type its accessor returns. It adds nothing and makes a reader check each time whether pa is used later. I'll fold each pair into one direct assignment and keep the exact accessor each branch uses now. ABTest keeps its (String) cast on get("param") rather than switching to getString, because getString would coerce a non-string value where the cast would throw, and I don't want to change that. The JSONException handling stays as it is, so a missing or mistyped param still fails at the same point.

One branch just above still reads param into an unused pa; I'll leave it for now, since it is outside this group of assignments and would need a look on its own. The same cleanup is going through other classes as well, such as the unused url in RiskControlManager, the dead cache path in VersionChecker, the redundant experimentId_ copy in JsBridge and the ternary in RewardVideoAd2. None of them depends on this file. A test should send each command with a representative param and check that the matching GameDef field holds that value. It should also check that a wrongly typed param still leads to the same exception path as before.